The task-center publish screen no longer builds against the current payment base activity and wallet interfaces. It still calls pay and listener names that the rest of the app does not provide. I want it to compile and behave as before: pay type 2 opens WeChat pay, the password dialog pays cash with the encrypted password, and wallet-aware fragments receive the wallet.

In the payment-result handler, `mPayType` 2 calls `payWechat`. The keyboard dialog's `inputResult` dismisses the dialog and calls `payWithPassword` with the trade number and `SecuritySP.encryptionPossword(result)`. In `myPayWaySuccess`, the fragments are filtered on `OnGetWalletListener`. Other pay screens such as the new recharge activity call `payWeichat` and `payAlbaba` from `BasePayActKT`. The presenter and contract work in terms of `payCash(tradeNum, payPassword)`. So these three names are probably stale. The fix is to rename the call sites to `payWeichat`, `payCash` and `IOnGetWalletScs`. I don't want to add aliases in the base class, because the other screens already use the current names.

I still need to check that the unqualified `payCash` call resolves to the intended cash-payment path with the encrypted password. I also need to check that the wallet fragments implement `IOnGetWalletScs` with `onGetWalletScs`. The presenter needs matching cleanup: `DataListener<Any>`, `ResultResponse<*>` casts, and `orderModel`. A test should pin three things. Type 2 starts WeChat pay with the trade number. The entered password reaches cash payment encrypted, after the dialog is dismissed. Only fragments implementing the wallet interface get the wallet before the default `myPayWaySuccess` runs.